The app checks for a network connection through several overlapping helpers: NetConnectionUtil, a similarly named NetConnectiongUtils, and differently cased method names. Every screen should use the one shared network utility from the common dvdutils module, so the offline check behaves the same everywhere and the duplicates can be retired.

RecyclerFeedManager decides which error to show by calling NetConnectionUtil.isNetworkConnected(mContext). When that reports no connection, only mTvErrorTitle is set to no_network_error and the message text keeps its earlier value. Otherwise it builds a message that includes the code. The same check is scattered across FeedManager, HomePageFragment, MaterialFragmentV2, the HTTP managers, the course player and the H5 screens. Some call NetConnectionUtil.isNetworkConnected, some NetConnectionUtil.isNetWorkConnected, and some NetConnectiongUtils. I'd rather not pick one of these app-local helpers and alias the others to it. Instead, I'll point every caller at NetworkUtils.isConnected in com.pririfen.common.dvdutils, the common module where other shared helpers such as CryptoUtils are moving too.

In this file the swap is just the import and the one call. The branch structure stays exactly as it is, including the quirk that the message text is left alone when offline. I still need to confirm that NetworkUtils.isConnected returns the same answer as the old helpers, probably "some active network is connected", so the offline branches don't start firing in new situations. The old util classes can be removed only once no caller references them. A test should mock connectivity as off and then on, and check which error title is shown.